When a buyer pays a market stall's item cost (for example emeralds), the items leave the buyer's inventory and are lost. The stall owner never receives them. The owner should get the paid items so that item-priced trades actually pay the seller.

After a trade, the purchase handler takes one unit from the live stall slot, marks the stall inventory dirty, ensures the buyer has a card when there is a money price, and rebuilds the offers. Vanilla trading has already removed the item cost from the buyer, but nothing ever passes those items on. They just vanish. The fix is to look up the owner by ownerUuid through the server's player list and give them a copy of itemCost when hasItemCost is set. I copy the stack so the offer's template is not mutated. If the owner's inventory cannot take it, I drop the stack at the owner rather than losing it.

An offline owner still gets nothing, because the lookup returns null. That probably needs a stored payout later, but it is out of scope here. The test should show that Alice, who kept 3 emeralds after setting the cost, ends up with 5 after Bob pays his 2.